Picking a photo from the album fails. SelectPicsActivity fills each folder's files into one list, but the folder screen reads its photos from a different list, which stays empty. The folder screen should show the folder's photos, and the one the user picks should come back to the photo-posting screens.

FileTraversal holds two separate lists, imagePaths and filePaths. It parcels both, one after the other. The album screens disagree about which list is the real one. SelectPicsActivity fills filePaths, and the folder screen reads imagePaths. So when the folder arrives, the list the folder screen reads is empty. The simplest fix that needs no edits in either activity is to make filePaths refer to the very same list object as imagePaths. Then a write through either name shows up through the other. Renaming the accesses in both screens would also work, but both screens probably still need a look to be sure no one relies on two distinct lists.

Because the two fields now share one list, the Parcel need carry it only once. If I write it twice, reading it back just overwrites the shared list with the same entries a second time, since readStringList replaces the existing list's contents. So writeToParcel and the Parcel constructor handle imagePaths only. The Parcel constructor still reads into imagePaths, and the field initializer makes filePaths point at that list, so reading through either name sees the folder's photos. A test should insert two photos under DCIM/Camera and check that the folder shows as "Camera (2)". It should then open the folder, pick the second photo and send, and assert RESULT_OK with exactly one path in "data", the path ending in b.jpg.